The team detail screen misbehaves in several small ways. Tapping call before the doctor detail has loaded can crash. Opening it from a QR code looks up the team leader instead of the scanned doctor. Recycled service rows can lose their price text. The filter label reads "全部" even while a filter is active. After a reload, the service ordering ignores a "重合项" choice. Tag checks that were never confirmed survive closing the popup. Stale totals and result text linger. Background queries keep running after the screen closes. The screen should show what the user actually selected.

The call button's click handler reads doctorDetailVo.getDocInfo().getPhoneNo() each time it is pressed. Nothing guards it, so a tap before getDoctorDetailInfoTask finishes, or after a response without docInfo, throws. I want the tap to do nothing until a doctor with info exists. I prefer this to disabling the button and re-enabling it on load, because that would have to be kept in step across every load path. The detail task also has a bug of its own. In the QR-code branch it sends "0" plus mTeamsBean.getTeamLeaderId(), the same value as the other branch. A scanned code names a specific doctor, and mTeamsBean may not even be the right source on that path. The id should come from StringUtils.getValueByKey(mQrCode, "doctorId").

The filter popup has two state problems. Its onDismiss resets the arrow and the background alpha, but it leaves mCheckedTagList as it is. Tags ticked and then abandoned show up again the next time the popup opens. I think the simplest fix is to clear the list on dismiss. I still need to check that confirming a filter reads mCheckedTagList before the dismiss fires, or the confirmed selection would be lost. Also, opening the popup always sets tv_choose to "全部", even when suitableObject already holds a filter. The label should read "筛选" when suitableObject is non-empty.

For the service list, the comment already says that sorting replaces specialServiceList, so handlespSelected and setDatas must run on the sorted list. The call, however, always passes true, meaning non-overlapping items first. That undoes the user's "重合项" choice on every reload. Reading tv_add_choose's current text and passing the negation of "重合项" keeps the mode without adding a new field. It does tie behaviour to a label string, so the label and the comparison must stay the same literal.

Several views are hidden in one branch and never shown again in the other. In the tv_result block there is an inner else that hides it, but when the outer condition fails the view keeps whatever state it had, so I hide it there too. In the row binding, tv_price and tv_discount_price are set INVISIBLE in one branch. These rows are probably recycled, so a row that was once hidden comes back blank. The other branch has to set both back to VISIBLE. I need to check whether tv_money should also be hidden in that branch. I am not changing it here.

getSelectedData writes totalbj and discounttotalbj only when the adapter has data. With an empty adapter it returns null, and earlier totals remain, so stale prices can be shown or submitted. I reset both to 0 before returning null and update the Javadoc to match. Callers that rely on a null return still get it.

onDestroy cancels only getServiceInfoTask. getDoctorDetailInfoTask and mGetTeamInfoTask can still finish later and touch views of a destroyed activity, so I cancel them too. I assume AsyncTaskUtil.cancelTask accepts null, since the service task may not have started either. That is worth confirming. Tests should pin down the following. A call tap with a null doctorDetailVo does nothing. A QR entry requests the scanned doctorId. An empty adapter yields zero totals. A recycled row shows its prices again. Reopening the popup after a dismiss shows no leftover checks, and the label matches suitableObject.